Issue 18, items 7 and 3: an official's details screen should offer an Edit action that opens the official's editor. In that editor, the profile photo button should give a choice to delete the photo. When the user deletes the photo and saves, the official should no longer have a photo. At the moment admins have no way to correct an official's details from that screen, and once a photo is attached it stays. We also need a test that covers the whole path: open the official from the list, edit, delete the photo, save, and confirm the photo is gone.

The admin tests already cover officials going to the cloud, for example that an official's roles come back as the expected JSON array. Nothing yet goes through the official's own screen into the editor. I need to work out whether the screen opened by tapping a row in OfficialsActivity has an Edit action with the id R.id.edit. I also need to check what the editor's imageButton_profile offers. Items 7 and 3 say Edit is missing and a deleted photo doesn't go away, so the fixes probably live in the official's screen, its menu or layout, and in the photo-choice handling in the editor.

The test should mirror what a user does rather than calling the editor directly. I log in as the admin, then build an Official with a real photo Uri and save it. For the photo I write a one-byte file into the app's files dir using Files.write and wrap it with Uri.fromFile, because the photo handling may expect the file to exist. Next I open OfficialsActivity, click the "Kim Ray" row in the ListFragment, open the next started activity, click Edit, and open the editor. Clicking the profile image button should bring up a support AlertDialog listing choices.

The delete option is likely only offered when a photo is present, and seeding the official with a file makes sure it appears. I assert that the last list item is the btn_delete_photo string, so a wrong position or a missing option fails clearly instead of quietly tapping some other choice. After performItemClick on that last position I click the R.id.save menu item and settle so any background save finishes.

The final check is assertNull on official.getPhotoUri(). That depends on the editor updating the same Official instance I saved, or on the saved entity being reloaded into it. This needs confirming against how the editor gets its official. If the editor works on a copy, I should load the official again before asserting. The new imports I need are Uri, File, Files and assertNull.